The limited-quantity deal carousel's detach handler doesn't compile. Its calls to the URL executor factory and click tracker use argument names that don't match those functions' parameters. The calls should compile and keep their current behaviour, matching how sibling view holders make the same calls.

In `onViewDetached`, when the title model has a `shortcutLandingUrl`, the code resolves an executor with named arguments `context`, `url`, `useDcmInfo` and `checkAiRoi`, runs it, and then calls `ClickTracker.sendClick` with `target` and `uts`. Sibling holders pass the third and fourth arguments to `resolveExecutorFromString` under different names (`isNeedFinishActivity`, `isNeedPostUrlExecutor`). So the names here probably don't match the real declaration, and `sendClick` probably takes `view` and `data`.

For the executor I'll pass the arguments positionally as `itemView.context`, `uri`, `false`, `true`. That matches the values the coupon and brand holders pass and doesn't depend on parameter names. For `sendClick` I'll switch to `view` and `data`. The values and their order stay the same, so behaviour doesn't change. The time-deal holder has the same pattern in both attach and detach, and it needs the same fix. The check is simply that the module compiles and these handlers still fire the executor and the click event.